In MonthlyDetailsViewModel, the vehicle lookup keeps the value of sharedViewModel.vehicleId in a local named as if it were a rate id, and the comment talks about a "selected rate id". That misleads anyone reading or changing this code. The naming and comment should say it is a vehicle id. Behaviour should stay exactly the same.

Here the code reads sharedViewModel.vehicleId into a local called currentRateId. If that value is non-null, it asks vehicleRepository.getVehicle for it and falls back to getDefaultVehicle when nothing is found. If it is null, it goes straight to the default vehicle, which may itself be null. The logic is fine. The only issue is that the local and the comment call the value a rate id, even though it comes from vehicleId and is passed to a vehicle lookup. The same function also deals with real rates (firstRate, formatMonthlyRate), so a reader could easily mix the two up.

I'll rename the local to vehicleId so it matches its source, and change the comment to say "selected vehicle id". I'm not adding a helper or touching the fallback chain, because that would change more than the naming needs. The null branch and both fallbacks keep working exactly as they do today. No other code refers to the local, so nothing else needs to change. The existing tests that cover vehicle selection should keep passing without edits.